Dragging the whole selected band on a linear range scale fails when one drag step moves it farther than its own width. The band should land where the finger puts it, for example from 35–55 to 75–95, and should not get stuck or collapse.

When the band itself is dragged in LinearRangeScaleView, the code works out the new real values from lastPos[2] and lastPos[3] shifted by gap. It then calls setActualMin and then setActualMax, one after the other. If a step moves the band right by more than its width, the new min is above the current max. The strict check probably rejects it or clamps it before the max gets updated. The same cannot happen in the other direction, where the min is already updated before the max is set. Reordering the two calls would only fix one direction. So I'll set both ends in one setActuals call, which checks the new pair against itself rather than against the stale end.

The test opens the size item, sets 35–55, and drags from 45 to 85, so the 20-wide band moves 20 and then 40. It should pin down that the values text reads "75 - 95". The left-edge clamping on gap stays as it is.